When the group chat list is opened by auto-launch in the match pop-up, the pager can be asked to switch to the chat more than once. This happens when the launch code runs again within the 500 ms delay. The sport room should open exactly once.

In GroupChatFragment, when isChatFragmentLaunched is false and auto-launch is on, a Handler posts a runnable with a 500 ms delay. The runnable switches PopUpViewPager over to the chat fragment for threadId and calls notifyDataSetChanged. The guard flag is only set inside that runnable. Any second pass through this code before the delay runs out still sees false and posts another switch. Two notifyDataSetChanged rounds then rebuild the pager twice. A test that idles the main looper through posted delays probably shows this.

I will set isChatFragmentLaunched to true just before postDelayed and drop the assignment inside the runnable. That way the check-and-set happens on the main thread together, and the posted work is queued only once. One edge case: if the post fails inside the try block, the flag stays true and no retry happens. I accept that.

A test should log in anonymously on the chat tab and wait for the room list. It should then check that a ChatFragment appears, that sent messages show up in it, and that the group-list button brings back GroupChatFragment. The test helper's idle(millis) should also advance the main looper's clock, so that the 500 ms post actually runs.